Picking the first ("none") entry in the editor's mask grid should leave the mask layer see-through. The mask test picks it but never checks what the layer shows, so a mask that wrongly appears over the picture would go unnoticed.

Right now the test clicks grid item 0, stores `layer(edit, 1).getDrawable()` as `none`, and moves on to the text-mask and seek-bar visibility checks. It never looks at that drawable's content. A regression that paints an opaque or patterned mask for the "none" choice would still pass. I want the test to pin the visible result, not only that some drawable exists.

I'll cast `none` to `BitmapDrawable` and assert that the alpha of the pixel at (128, 128) is 0. If the layer ever stops being a bitmap, the cast fails loudly, which is an acceptable signal. Checking only `Color.alpha` keeps the test independent of the RGB values stored in a transparent pixel. One risk: the bitmap must be larger than 128 in both dimensions, and I still need to confirm that against the mask images the test server provides. Nothing else needs to change for this check.